The EventBus event classes have names that say nothing about what happened. Toggles.StateEvent is the login result and Toggles.ClearEvent is the logout. Progress.ProgressEvent means a joke was liked or disliked, Progress.RefreshEvent means a comment was added, and a generic EmptyEvent means a publish succeeded. Subscribers such as the user joke list, the detail screen and the Mine screen are hard to read, and it is easy to subscribe to the wrong event. The events should be named for what happened, and no behaviour should change. Because subscribers bind by class, every poster, subscriber and test has to move to the new names together.

In UserJokeListFragment each handler is routed by its parameter type. The two jokeEvent overloads receive Progress.ProgressEvent and Progress.RefreshEvent, and their comments and listType checks say which list they belong to: the like list for one, the comment list for the other. Each resets paging and sets a flag without making a request. login takes Toggles.StateEvent and checks event.success. logout takes Toggles.ClearEvent. publishSuccess takes EmptyEvent, which is used only as a publish signal. The overloaded jokeEvent name makes this worse, because the only thing separating the two handlers is a class name that describes nothing.

I am renaming the classes instead of adding new, clearer events beside the old ones. Keeping both sets would mean posters and subscribers could drift apart silently: EventBus would deliver nothing, and nothing would fail. A straight rename makes the compiler find every use. The new names are Progress.JokeChangedEvent, Progress.CommentAddedEvent, Toggles.LoginEvent, Toggles.LogoutEvent and a dedicated PublishSuccessEvent in the event package. EmptyEvent may still be used elsewhere, so I am not deleting it here; this fragment just stops depending on it. That needs a look before EmptyEvent is removed anywhere.

Fields and constructors stay as they are. JokeChangedEvent keeps jokeId, which defaults to 0 with the no-argument constructor. LoginEvent keeps success and message: the one-argument constructor sets message to an empty string, and the two-argument one stores the message as given, possibly null. Everything else that must move with the rename:
- DZDetailFragment's digg/bury posts and its onLoginStateChanged subscriber, plus the comments that mention StateEvent.
- MineFragment's two subscribers.
- DzDetailPresenter's once-per-presenter post.
- LoginPerformer's success and error posts.
- LoginHelper.clearLoginState, which still posts before the user info is cleared.
- Whoever posts the publish-success event, which probably lives in the publish flow and needs finding.
Any subscriber method left with an old parameter type would stop receiving events, so the whole rename has to happen in one pass.

For tests, SettingTest's helper subscriber should collect LogoutEvent and still see exactly one on logout. HomeFragmentTest should post LogoutEvent and still find the badge hidden. A publish-list test should show that posting the new publish event still triggers the delayed refresh while the list is visible.